The date-formatting helper in the base UI module is being consolidated under a new name with clearer method names. The file detail screen still calls the old helper to format an attachment's upload time. It needs to use the consolidated utility so that it keeps compiling and shows the same "yyyy-MM-dd HH:mm" timestamp.

Right now `FileDetailFacade.uploadTime` calls `DateHelper.getTimeString(attachmentDTO.uploadTime, "yyyy-MM-dd HH:mm")`. Across the codebase, `DateHelper` call sites are moving to `DateUtil` in the same `cn.valmeno.xrb.base.ui.helper` package. The notification adapter and notice parser now use `formatRecentDate` and `formatRelativeDateTime`. For this facade the equivalent is `DateUtil.format`, which takes the same timestamp and pattern. So the change is only the import swap and the one getter. The pattern string and the rest of the facade stay as they are.

I should check that `DateUtil.format` accepts whatever type `uploadTime` has on `AttachmentDTO`. It also needs to give the same result as `getTimeString`, including time zone and locale. I'm not sure yet how the old helper handled a zero or missing upload time, so that needs a look. Other `DateHelper` users in files I haven't opened probably need the same update. A test should pin a known epoch value to its expected "yyyy-MM-dd HH:mm" output.